On the RAID disk-selection screen, the label for the selected RAID type is chosen from the type's position in its declaration order, not from the type itself. If someone reorders the RAID type constants, labels silently swap and users see the wrong RAID level. If a constant is added at index 5 or above, the screen throws when it shows it. I want the label tied directly to each RAID type, so reordering cannot mislabel anything and a new type cannot go unhandled without the compiler noticing.

In `RaidSelectDiskViewHolder`, the label text comes from a `when` on `it.selectedRaidType.type.ordinal`. Indices 0 through 4 map to the basic, RAID0, RAID1, RAID5 and RAID10 strings, and any other index throws `NoWhenBranchMatchedException`. The code's own comment names both hazards. The mapping depends only on declaration order, so reordering the enum swaps labels without any error. A constant at position 5 or later gets no branch and crashes at runtime. The real cause is keying on an integer that has no tie to meaning.

I'll import `RaidType` and switch on the enum value itself, with one branch per constant: `RaidType.Type.BASIC`, `RAID0`, `RAID1`, `RAID5`, `RAID10`. Used as an expression over an enum, the `when` has to be exhaustive. That means I can drop the `else` branch and the `kotlin.NoWhenBranchMatchedException` import. It also means a future constant fails to compile until someone picks a label for it, instead of throwing on screen. I'm deliberately not keeping an `else` fallback, because that would silence exactly the compile error I want. I'm also not building an ordinal-indexed array of strings, because that has the same ordering weakness. The constant names are inferred from the old comment and string names. I still need to check that `RaidType.Type` declares exactly these five and nothing more, or the exhaustive `when` won't compile.

Nothing else in the binding changes: the partition mapping, the `WarningTextMapper` call and the warning icon logic stay as they are. A test should check that each of the five types yields its matching string resource. It should assert this per constant, not per index, so that any reordering would show up.